After dragging a clip to a new position in the record-video screen, recording another clip does not behave correctly. The new clip should be added at the end of the current order, included in the merged video in that order, and saved in that order. Today this case is not covered, so the order can break once a user reorders clips and then keeps recording.

The existing test records clips, deletes one, and drags the last clip just past the first so it moves in front. It then merges and checks that the merged file's duration and frame colours match the two clips in adapter order, and that the stored paths follow that order. What it never does is record again after the drag. My suspicion is that recording probably still relies on ordering state, such as an index, a count or a parallel list, taken from before the drag. If so, a clip recorded after a reorder lands in the wrong slot, or drops out of the merge or the stored list. I want to track that state down and have recording append after whatever order the adapter currently holds, not patch the merge step to re-sort.

The test then records a 1000 ms clip after the drag. It asserts that the merged duration equals the sum of all three clips. The tolerance widens from 70 to 100 because two joins add up more rounding. The test also checks that the frame 300 ms into the third segment matches the third clip's first frame, and that the stored paths list all three clips in adapter order. The deleted clip's file must still be gone.